FormTextView's constructor refers to its layout and default color by raw numeric resource IDs. It also reads every XML attribute from the FormInputView styleable by a bare index such as 0, 7 or 9. These numbers depend on the order of generated resources and attributes. If anyone adds or reorders a resource or an attribute, the view quietly inflates the wrong layout or applies the wrong attribute. The view should look up its layout, color and attributes by name, so it keeps working as resources change and reads clearly.

Right now FormTextView inflates layout 2131492995 and falls back to color 2131099732. It pulls title, color, titleColor, editColor, size, titleSize, editSize, spacing and editText from the FormInputView styleable at hard-coded indices: 7, 0, 8, 1, 5, 9, 2, 6 and 3. The comment even warns that the indices have to line up with FormInputView and that the hint at index 4 is skipped. None of these values are checked by anything. They are correct only while the generated R class keeps its current numbering, so the values probably just need a name lookup against the R class. By name, the layout is view_form_text and the color is text_form. Each index matches its FormInputView_* constant.

I'll use the R.layout, R.color and R.styleable.FormInputView_* constants. That keeps the sharing with FormInputView's styleable as it is, without giving FormTextView its own declare-styleable. A separate styleable would also remove the coupling, but it means touching attrs XML and every layout that uses the view. I'll reword the comment so it says the two views share attribute names, not indices, and drop the reference to index 4. The order of the calls stays the same, with the shared color and size first, because the title and content overrides rely on it.

The same fix belongs in FormInputView, FormSpinnerView, AmountView and FormSingleView. FormSpinnerView also uses a raw id for layoutContainer and for its spinner item layout. For a test, I'd inflate FormTextView with every attribute set to a distinct value. Then I'd check that the title text and color, the content text, color and size, and the spacing each match their own attribute. I'd also check that leaving the attributes unset falls back to the text_form color.